Fragments are obtained by building an ARouter postcard and calling navigation() directly at many call sites, including the home video comment dialog, and each site casts the result itself. We want every place that pulls a fragment through the router to go through one shared entry point. Then route resolution behaves consistently across modules and can be adjusted in one place.

Right now HomeVideoCommentDialog builds the "/comm/ac/DiscussFragment" postcard with the article ID, the number_dis flag, CLASSKEY "article" and HEAD "1", then calls navigation() and casts the result to Fragment. The existing comment notes that the route may resolve to nothing, and the null check then leaves the dialog showing only its empty layout. The same raw navigation() pattern repeats in TVAndRadioFragment, LiveAty and FragmentPagerAdapter. Any change to how fragments are resolved would mean touching each of those sites separately.

I'll hand the built postcard to a shared helper in the core module, RouteUtil.navigation, instead of calling navigation() on it, and import it from com.belbevik.core.util. I'm not wrapping ARouter behind a new builder, because passing the postcard keeps every withString/withBoolean chain and argument key unchanged. Only the final call moves. The cast and the null check stay. What the helper returns when a route is missing still needs a look, but returning null keeps this dialog's fallback working. A test should confirm that the dialog still gets its DiscussFragment with the same extras, and that an unresolved route still leaves the empty layout without crashing.